Location listeners across the app decide whether a fix succeeded by comparing the AMap error code to a bare 0, and comments have to explain what that means. All success checks should use the SDK's own notion of success, so the intent is obvious.

In the map point screen, mLocationSingleListener accepts a fix only when it is non-null and getErrorCode() equals 0. It then stores the fix in LocationHelper, builds a LatLng and animates the camera. The Javadoc also talks about "error code 0". The same literal appears in the main activity, the fragments, the receiver, BaseMapFrag, LocationHelper and AMapUtils. I'll switch each check to AMapLocation.LOCATION_SUCCESS, the SDK constant for a successful fix. I'm probably right that it equals 0, but I should confirm against the SDK version in use, because behaviour must stay identical.

The fix is a rename of the condition, not a new helper. Each comment that mentions code 0, except the one in BaseMapFrag about a null fix, becomes "successful fix". In AMapUtils the comment explaining that 0 means success can go. Files that lack the AMapLocation import need it, for example ReservationOrderFragViewModel. A test should pin that a fix with the success code is stored and moves the camera, and that a fix with any other code is ignored.